Submitting a text-to-video task from the history screen starts the submit coroutine through the synthetic `launch$default` helper. It passes a raw bitmask and a null start mode. Launch calls should be written against the public coroutine builder with explicit arguments, so the code reads clearly and matches the other launch sites.

In the error branch of `TextVideoHistoryActions.invoke`, the code posts `Boolean.TRUE` to `errorData`. It then starts `TVTaskSubmitCoroutine` on the IO dispatcher in the view-model scope through `BuildersKt.launch$default`. That call passes null for the start mode, plus a mask of 2 and a trailing null. The mask is what makes the helper fill in the default start. It works, but it is opaque and depends on the mask-and-default calling convention. Related files are moving their launches to `BuildersKt.launch` with a context, `CoroutineStart.DEFAULT` and the block, so this site should follow.

I'll call `launch` directly with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the same coroutine instance. Behaviour should be unchanged: the same dispatcher, an immediate default start, and the same order after the error post. I use a fully qualified reference, which probably needs no new import. A test should check that the error flag is set and the submit job runs on IO.